The screen tests are grouped by screen family, but two of them sit in the wrong files. The single-avatar subtitle check for AvatarActivityNew and the hidden-page HTML check for KWebView belong with the gallery screens. Moving them keeps each suite focused and lets the gallery tests run together.

AvatarScreensTest covers the avatar list and detail screens with AvatarActivity and AvatarDetailsActivity. It also holds singleAvatarShowsItsNumber. That test starts AvatarActivityNew with a "path" extra and an "id" extra of 7, then expects the toolbar subtitle to read "7". The flow that screen serves is probably the gallery one, so I am moving the test into a new gallery test class. I am moving hiddenPageHandsItsHtmlOnceLoaded out of WebScreensTest into the same class. The new class temporarily runs with a plain android.app.Application through @Config, until the core Application is in the build.

I am keeping the test body exactly as it is so the behavior it pins down stays the same. In this file, that means removing the test and the AvatarActivityNew import, which nothing else here uses. The Intent, Robolectric and assertEquals imports are probably still needed by the tests that remain, so I am leaving them. WebScreensTest similarly loses its KWebView, RuntimeEnvironment, ArrayList and List imports.